When the shell walks a tree with symlink following on, a link that points outside the root has its contents re-mapped under the link's own name. That re-mapping goes through Kotlin's `relativeTo`, which may not behave consistently across filesystem providers. Walking should give the same result on any filesystem the shell runs against.

In `walkImpl`, when `doesSymlinkPointOutsideRoot` reports that a link leaves the root, I walk the real `target` with `Files.walk`. I rebuild each result as `entry / (it.relativeTo(target))` so it appears under the link's path. Kotlin's `relativeTo` probably does its own normalization and root checks on top of the provider. The shell also runs on non-default filesystems, as `mktmp` shows. Calling `target.relativize(it)` leaves the work to the `Path` provider itself, which is the plainest way to do it. The same substitution belongs in the copy, tar and zip code, so that every tree walk builds relative names the same way. Once none of them uses it, the `relativeTo` import here can go.

There is one edge case to keep. `Files.walk` returns `target` itself first. Relativizing it should give an empty path, so `entry /` that path stays `entry`. A test should build a link that points outside the root and walk with following enabled. It should check that every yielded path sits under the link's name, with the link itself included exactly once. It should also run on a non-default filesystem if one is set up.